The path helpers in this file, getFilePathRoot and getFilePathCache, use local names that misdescribe what they hold. A directory object is called `fileType`, and the root directory is called `fileRoot`. This makes the code misleading to read. The names should say they are folders, and behavior must not change.

getFilePathRoot builds two File objects and calls mkdirs on each if it is missing. The first is the MeowControllerHelper.folderRootName directory under the chosen base path. The second is the subfolder named by folderName under it. getFilePathCache does the same for a single folder under the cache path. These are directories, but the locals are named `fileRoot` and `fileType`. "Type" in particular suggests a file extension or category rather than a folder, and that misleads anyone reading the returned path logic.

I'll rename them to `rootFolder` and `folder` in both functions. I'm keeping the existence checks, the mkdirs calls and the returned path strings exactly as they are, including the empty-folderName branch. The names are local, so nothing outside these functions depends on them, and no callers need updating. Existing tests of the returned paths and the directory creation should pass unchanged. No new test is needed beyond confirming the output is identical.